The bottom-sheet fragments on the earth screen use misleading names. In the street fragment, the load-more path calls a method named `refresh()` even though it fetches the next page. The result callback's second argument, which is really a request tag, is called `param`. The scenic API result is held in a variable called `schemeResult`. The sibling share and VR fragments have the same kind of mismatch. I want the names to say what the code actually does, with no change in behaviour, so the next person reading or debugging the paging code isn't misled.

Right now the street fragment wires load-more through the static `onLoadMoreRequest(fragment)`, which calls `fragment.refresh()`, and `refresh()` just calls `loadData()`. "Refresh" usually means starting over from the first page. Here it is reached from a load-more request, so it appends the next page. Anyone searching for how pull-to-refresh works would land on the wrong method. In the network callback, the second argument of `onResult` is named `param`, but it is only compared against a decoded string to confirm which request came back, so it behaves as a tag. The cast result is called `schemeResult` even though its type is `ScenicResult` and it feeds `ScenicBean`s. None of this is a functional bug; it's the names that don't match the behaviour.

I'm doing pure renames: `refresh` becomes `loadNextPage`, `param` becomes `tag`, `schemeResult` becomes `scenicResult`, and the throwaway `f` in `newInstance` becomes `fragment`. The loop, the bean mapping, the span size, the item-type mapping through `ResultCodeMapper.toResultCode`, and the success check stay exactly as they are. I'll do the same across the sibling fragments so the family reads consistently. In the share fragment, `reloadData` becomes `loadNextPage`. `showLoadMoreEnd` there actually calls `loadMoreFail()`, so it becomes `showLoadFailed`. The VR fragment's `getRidResult` becomes `scenicResult`. A few unrelated misnomers nearby are in the same spirit: the street-view JS bridge receives JSON rather than a URL, the hot fragment's flag means "hot", and the history list is saved data rather than "temp".

I considered going further. The street and VR fragments carry an almost identical block mapping `ScenicResult.data[i]` onto a `ScenicBean` and a `VRVideoMultiItem`, which invites a shared helper. I could also fold `onLoadMoreRequest` and the wrapper method into a direct `loadData()` call. Both would change structure and call paths, and I want this pass to be reviewable at a glance as rename-only. So I'm leaving the duplication and the wrapper in place.

The main risk is that `refresh()` and `reloadData()` are public final methods. Something outside these classes may still call them, such as an activity, an adapter callback, or a host fragment toggling tabs. I still need to search the project for those call sites and update them. The compiler will flag any I miss, since the old names disappear. Renaming the anonymous callback's parameter is safe because Java parameter names aren't part of the `ResultCallback` contract. The local variable renames are confined to their method bodies.

I also need to keep the argument key unchanged. `newInstance` still stores the value under `ARG_KEY`, so fragments restored from saved state or created elsewhere see the same bundle. Only the local variable name changes. I'll double-check that I don't accidentally touch the decoded tag strings or swap any comparison while editing the `onResult` bodies, since those lines are long and repetitive.

Since behaviour must be identical, the useful test pins the paging contract rather than the names. Triggering load-more on the street fragment should issue exactly one data request and append the mapped items. A successful result should produce one `VRVideoMultiItem` per entry in `data`, with span size 1 and the item type taken from the entry's `type`. On the share fragment, a failed response should still leave load-more enabled and mark the load as failed. If those pass before and after, the renames haven't shifted anything.